Squad names come out wrong. Squads built at round start, and squads made for players who join mid-round, do not run ALPHA, BETA and so on in order. A player who switches team also still shows up in their old team. Each team's squads should be named in sequence, and a switched player should belong only to the new team.

When the round starts, the loop that groups a team's players into squads of five names each squad with Utils.getSquad(m-1). It does this both when a squad fills up and for the last, partial squad. That index does not reliably match how many squads the team already holds, so names skip or repeat. I'll base the name on squads.get(t).size() before adding the squad. The first squad then gets index 0 and each later one follows on. ConnectListener has the same off-by-one: its size++ before getSquad has to go, so three full squads give DELTA.

In the team-switch path, setTeam(p, ot) runs while p is still in their old squad. The old team probably counts its players through squads, so p still appears there. I'll call leaveSquad(p) before setTeam. Whether leaveSquad cleans up a squad it leaves empty still needs a look. Tests should check that a round starts with squads named ALPHA and BETA, and that after a switch the old team's players no longer include the player.